Two test classes, SurfaceTest and PlayTest, each dig the game's root layout out of the activity's content view with the same double cast. I want one shared way for tests to reach that layout, so a future layout change means editing one place instead of every test.

Right now SurfaceTest casts the content view to a ViewGroup inline, takes its first child and then takes the SurfaceView at index 0. PlayTest has a private static root(MainActivity) doing the same lookup, and it uses that to reach the EditText at index 1 and to dispatch window insets. Host already holds the shared setup through start(), so a static root(MainActivity) in Host belongs there. That seemed better than making SurfaceTest call into PlayTest, or leaving the helper private and the expression copied. I'll add a short comment saying the layout is the SurfaceView followed by the keyboard's field, since both tests depend on those child indices.

Beyond that, PlayTest drops its private helper and its ViewGroup import and calls Host.root. SurfaceTest also drops its ViewGroup import and gets the holder in one expression. What the tests check should stay as it is. A green run of both classes is enough to confirm that, and no new test is needed.